When a saved transaction is replayed, StackFragmentManager tells attach, detach and remove apart by comparing against bare numbers, with a comment saying what each one means. If the code that records the actions uses different values, or its values change, replay quietly does the wrong thing. The codes should have one shared, named definition.

Right now the replay loop reads the action of each recorded SerializableFragmentTransaction.Transaction. It treats 2 as attach, 3 as detach and 1 as remove, and all it has to explain this is a comment. The same meaning has to live wherever actions get recorded. If the two sides ever drift apart, an attach could come back as a detach, or any other code could fall through every branch and be dropped without a word. The loop looks each fragment up by tag first, and that part stays as it is.

I'd rather put named constants on SerializableFragmentTransaction itself than declare local ones here. That way the recorder and the replayer share one definition. An enum is an option, but these values are probably serialized as ints, so changing the type could break existing saved state. The constants must keep the values 2, 3 and 1. The code that writes actions probably needs to switch to the names too, and I still need to check it. A test should record an attach, a detach and a remove, replay them, and confirm each one is applied, in order.